The app does not build against the Glide 3 library it depends on. The Glide targets, including the no-op target that only keeps a request, use Glide type and method names such as com.bumptech.glide.f.b.i, b_2, a(), b() and e_() that the library does not provide. Their overrides therefore fail to compile, and nothing can be launched or tested. I want these targets to compile and behave as before against the real Glide API. The launcher activity should then start under Robolectric and show the dashboard title and its list items.

ClearingTarget claims to implement com.bumptech.glide.f.b.i and refers to b_2 and f.a.c. Its overrides are named a, b, c, e_ and so on, and which callback each one is can only be told from its parameters. Those types and method names are not part of the Glide 3 API, so the @Override annotations fail. The class also cannot work with a request store that speaks in real Request objects. ColorMatrixImageTarget has the same problem: its superclass is com.bumptech.glide.f.b.c and it uses a field h and a squaring drawable f.b.h. I am fixing both in the same pass.

I am mapping each override to its Target method by signature, not guessing from its position. a() returning the request becomes getRequest(), a(Request) becomes setRequest, and b() and c() become onStart() and onStop(). The (Z, animation) method becomes onResourceReady with GlideAnimation, and (Exception, Drawable) becomes onLoadFailed. The one-Drawable a is onLoadStarted, e_ is onDestroy, and b(Drawable) is onLoadCleared. The method that takes the size callback becomes getSize with SizeReadyCallback, and its call becomes onSizeReady. Pinning these to signatures matters because two one-Drawable methods, a and b, are easy to swap. I am not changing any bodies beyond the renamed calls. getSize still reports Integer.MIN_VALUE twice and then throws. The request calls still go through the delegate, which must now hold a com.bumptech.glide.request.Request. That probably needs a small holder class, and its callers need checking.

The other files that use these Glide names also need a look. For a test, I want a Robolectric run that resolves the launch intent, builds that activity, and idles the main looper. It should assert that the toolbar title equals the dashboard title string and that the recycler shows one child per entry in the titles array, with matching text. A passing test shows that the app builds with the Glide fixes in place and that its first screen renders.